The row editor classes for SEG-Y dictionary entries name their widgets by table position (firstColumn through sixthColumn). A reader cannot tell which field a widget edits without tracing setEntry and refresh. The widgets should be named after the entry fields they edit, with behaviour unchanged.

Today GridRow holds a checkbox and a text field called fifthColumn and sixthColumn. setEntry copies entry.Valid and entry.DefaultValue into them, and refresh writes them back, with the default value parsed through Tools_Widget.extractDouble over the full double range. ParamRow names its four editors the same way, by column. This is purely a naming issue. The position names say nothing about meaning, and they would go stale if the table layout were ever reordered. I'm renaming them to validBox and defaultValueField, and in ParamRow to firstByteField, headerTypeCombo, valueTypeCombo and modificationCombo. The logic, bounds and defaults stay exactly as they are.

These fields are public, so every caller that places them in a panel or reads them probably uses the old names and needs the same rename. The code that builds the grid layout still needs a look. The compiler will catch any caller I miss. No new behaviour needs a test. An existing round-trip through setEntry and refresh should still pass unchanged.